Starting a new concatenation while an earlier one is running can crash or misbehave. The earlier thread is read from a shared static field that another thread may clear or replace between the null check and the wait. Runs should reliably wait for the earlier job without that race.

Right now the concat method checks the static mConcatThread for null, calls cancel(), and then calls join() on mConcatThread again. That field is shared across all instances and is probably cleared or reassigned elsewhere, for example when a job finishes or another run starts. So the second read can see null and throw a NullPointerException, or see a different thread than the one we meant to wait for. The field also isn't volatile, so a write from another thread may not be visible here at all.

I'll mark the field volatile so reads see the latest write. Then I'll read it once into a final local, previousThread, and use that local for both the null check and the join. This is lighter than wrapping everything in synchronization. It doesn't make check-then-start atomic across concurrent callers, but it does remove the null dereference and keeps us waiting on one consistent thread. The interrupted-join handling stays the same: it logs and continues.

A test should clear mConcatThread while cancel() or the wait is in progress and confirm the caller neither throws nor joins the wrong thread.